The daily interstitial show cap is off by one: with a limit of N, users can still see N + 1 interstitials in a day before the show-over-limit report fires. The cap should allow exactly N shows per day, so configured limits are honoured.

In AdInterstitialHandler, both show paths check getTodayAdShowCount() > TelsavioAdInit.sAdShowLimit before showing. Once the count equals the limit, that test is false and one more ad goes through. The cause is the strict comparison: the count presumably records ads already shown, so the check must refuse once count reaches the limit. Switching both places to >= fixes this, and the 10003 report then fires on the attempt that would have been show N + 1. I keep the same report and early return rather than adjusting the counter or the limit value, because the stored count is probably used elsewhere too.

AdBaseHandler.isAdAvailableWithLimit has the same show check, so it needs >= as well, and its doc comment must say that N shows are allowed. The click check there still uses >, which allows N + 1 clicks. I leave that as it is for now and note it in the comment. Other callers of getTodayAdShowCount still need a look. A test should set the count to the limit and assert that the show is refused, and set it to limit − 1 and assert that the show is allowed. It should cover both show paths and isAdAvailableWithLimit. A limit of 0 should block every show.